The registration and password-recovery views look up shared control-center messages by bare numbers: 10008 for the phone-number message, 120 for the guest-to-register result, and 11009 for the register title. Nothing says what these numbers mean, and a typo in one view would quietly break the hand-off between pages. The lookups should use meaningful names that every view shares.

In this verification-code view, two calls pass raw integers to UtilControlView.getMessage. After a successful registration (nRet == 0), it fetches message 120 and marks it with ACCOUNT=SUCCESS if that message exists. When isReActive is set, it fetches message 10008 and reads REG_PHONE_NUMBER and other fields from it. The nick, pass, question and find-password views read and write the same message 10008 under keys such as REG_PHONE_PASS and REG_PHONE_QUA, and the register view also uses 11009. Every view has to repeat the same number, and a mistyped one compiles fine. The only symptom would be a null or missing message at runtime.

I'll replace the literals with named constants from ConstantMessageId in the controlcenter package: GUESTTOREGIST, NDPhoneNumber and AccountRegisterView_Params_Title. I'm not redefining local constants per class, because sharing the pages' contract is the whole point. Behaviour must not change, so I'll check that the constants still equal 10008, 120 and 11009. Any other caller, or wherever these messages are first posted, should probably switch over as well.